Orders that come in over the web service identify each line's tariff only by its offer id. The rate plan's old code (the tariff's TM code) is left empty, but the control steps that run when a port-in starts read that code, so they cannot treat these orders the way they treat orders entered elsewhere. When the order is converted, the TM code should be filled in from the tariff API for every product whose primary rate plan has an id but no old code. If that lookup fails, the call should fail with a proper ABI error.

Today toAbiOrder in WebServiceSupport checks that the incoming business-object order is not null, hands it to OrderObjectConverter.BoOrderToABIOrder, and returns the result as is. The front ends set only the RatePlan id, which is the tariff offer id. The sample order in the new test helper sets 410 and nothing else. After conversion, each product's rate plan of origin type 1 therefore has no old rate plan code. The control steps read the tariff's billing (TM) code from that field. BlackListStep already gets the code by asking the tariff API with the offer id, so the web service path is simply missing that step.

I'll keep toAbiOrder as the single conversion point and add an enrichment step right after BoOrderToABIOrder. For each product I take getRatePlanByOriginType(1). I skip null products, missing rate plans, rate plans without an id, and any rate plan that already has an old code, so a caller that sends the code keeps it. For the rest I look up TariffQueryRemote through AbiConnectionHelper.getAtomEJB. AtomQueryOperationsClient reaches its remote through the same helper, so I follow that pattern. The JNDI name goes in a constant. Then I call findTariffByTariffOffer with the id as a string and set the old code to getTmCode. If the API returns no tariff, the field stays empty and the controls decide what to do. Any exception goes through asAbiException, so callers keep seeing the AbiException they already handle. The bean logs the failure before it turns it into an AbiWsException.

The project needs the tariff API client classes available, and the build setup probably needs a look for that. The new port-in test is what should show this works. An order sent with only the rate plan id 410 should pass the controls and reach position 61/2, waiting for the clearing house. It should then move through 62/2 and 103/2 and end at 103/6 when rejected. This depends on a tariff API that answers for offer 410 in the test server.